The save action in the simulation GUI leaks its output file when writing fails, because the file is never closed on that path. The running flag is read by the run thread and the UI without a shared memory guarantee, so a change may not be seen. Both should be fixed so that saving and running behave reliably.

In the save handler, the text goes out through a BufferedWriter built on a FileWriter, and close comes after write. If write throws an IOException, close is skipped. The catch then reports the error in the output area, but the file handle stays open until garbage collection. I plan to wrap the write in try/finally so close always runs. An IOException from close itself still lands in the same catch and gets the same message. Try-with-resources would also work, but the try/finally form matches how the simulation loaders are being fixed, and it probably suits whatever Java level the project targets.

The isRunning field is documented as set and checked under the panel's lock in the open and run actions, and cleared when the run thread ends. That clearing probably happens outside the lock, so another thread may not see the new value. I am making the field volatile so every read gets the latest write, and the locking stays as it is. To test this, I would force the write to fail and check that the file gets closed.